The wallet service does not line up with the classes that actually provide its key handling, address lookup and signing. Its fields, its address-search result and both local signing paths (stored phrase and raw private key) name types and a signer construction that do not match the project's real helpers, so the service probably fails to build or cannot reach the signing code. I want the service wired to the real classes, so that address lookup and local PSBT signing work again, with the same results and the same behaviour for multisig and single-key wallets as today.

Right now the service declares its descriptor factory as a `KeyFactory` and its address deriver and cache as `AddressDeriver`. It builds the signer as a three-argument `KeyManager(22, storage, descriptorFactory)`, while `keyManager` itself is built with two arguments. `findAddressInfo` returns `AddressInfo`. The signing loop calls `KeyFactory.parseMasterKey`, casts `signer.helper` to `KeyFactory`, and wraps the path in `DerivationPath`. None of these match the classes that do this work in the project: `CompatDelegate`, `ViewHelper`, `Holder`, `AddressMatch` and `DescriptorParser`. So the file probably does not compile, and the signing branch cannot be reached.

The fix is to point each use at the real type and keep the control flow as it is. For the signer I use `Holder`, not `KeyManager`. It needs a constructor taking a kind, the `PreferenceStore` and the `CompatDelegate`, and a `getHelper()` that hands back the delegate, because the signing code reads `signer.helper` and casts it. `CompatDelegate` in turn needs a static `parseMasterKey(phrase, path)` and an instance `signWithKey(...)` under the names the service already calls. I considered renaming the call sites to whatever those classes expose today, such as `fromPhrase` and `signPsbt`. But thin forwarding methods under the service's names keep the service readable, and they leave the other callers of those classes untouched, so I add forwarders instead.

`findAddressInfo` keeps its contract, now in terms of `AddressMatch`. With an active key, only that account is searched. For a multisig status with a stored config, a match on a receive address returns `AddressMatch(true, publicKey, index, false)` and a match on a change address returns the same with `true` in the last slot. Not finding the address returns `AddressMatch(false, null, null, null)`, never null. A multisig status without a config still falls through to the single-key lookup. The comment above the not-found return still says `AddressInfo`; I should update it so it matches the type.

In the signing branches, the "m/" prefixing of the path, the script type and testnet detection, and the null checks on `masterKey` and `chainCode` all stay the same. Only the cast target, the class that `parseMasterKey` is called on, and the path wrapper type change. One thing still needs a look: the new `signWithKey` forwards its `testnet` argument into the parameter position that `signPsbt` names `finalizeSignedInputs`. I want to confirm that is the intended meaning before relying on it.

Beyond this file, `CachePool` gains a `deriveAddress` helper, and a `WalletKey` class exposes the master and account private keys. Those probably serve other paths in the service. I should check that the loaded-wallet code reads `WalletKey` through accessors that exist there, such as `privateKey()`, `chainCode()` and `accountKey()`. I also need to confirm that `ViewHelper` accepts both an int and another `ViewHelper` in its constructors.

Tests should pin down the behaviour, not the names. `findAddressInfo` should return a match with the correct index and change flag for receive and change addresses of a configured multisig. It should return a non-null not-found result for that case and fall through for a multisig without a config. Signing a PSBT from a stored phrase and from a raw key should each produce a `KeyResult` carrying the signed PSBT, the signed-input count and any warnings. A path given without "m/" should sign the same as one with it.